The test driver's "back" command always sends the back key straight to the current screen, even when a dialog or a focusable popup is open. On a real phone, back first reaches that dialog or popup, usually closing it. Scripted tests therefore misbehave around dialogs and popups. Back should go where a phone would send it.

Right now the "back" case builds a KEYCODE_BACK down event and then an up event, and dispatches both to `top`. Any shown dialog or popup never sees the key, so it stays open and the screen underneath reacts instead. On a device, the focused window gets the key, so the simulation is wrong whenever a dialog or popup is up. I fetch the latest dialog from ShadowDialog and the latest popup window from the application's shadow. I send each event to the popup's root view if the popup is showing and focusable. Otherwise it goes to the dialog if that is showing, and otherwise to `top` as before.

I check the popup first because a popup probably sits above a dialog. A non-focusable popup does not take key input on a device, so it is skipped. Both objects are fetched once, before the down event. The up event can then go to a different target if handling the down event changes what is showing. A test should open a dialog, send back, and check it is dismissed while the screen stays put. It should do the same with a focusable popup, and confirm back still reaches the screen when nothing is open.